The mall product detail screen hard-codes route paths, the seller profile parameter key and the default publish source as inline string literals. Pull these into named definitions so navigation targets are easier to find, review and keep consistent with the pages they open.

Right now MallProductDetailViewModel builds its navigation requests with literals. The seller profile uses the path "/user_profile" with a param keyed "id" holding sellerUid. The login request uses "/user/login". The publish route falls back to "mall_detail" when no source is given. These strings are effectively contracts with other pages, and burying them inside request construction makes them easy to mistype or drift. The same cleanup is happening in MallPublishViewModel for its input max lengths.

I'll define named values for the profile path, the uid key, the login path and the detail source, and reference them at each call site. The values must stay exactly as they are: "/user_profile", "id", "/user/login" and "mall_detail". Only the naming changes. Whether to share these with the user module instead of keeping them local still needs a look. Tests should assert that the emitted routes carry the same path, key and default source as before.